In the friend request list activity, the field that holds the list's adapter is misspelled as mFriendRequestAdatpter. It is read in many places in that class: creating the list adapter, toggling selection mode, counting and selecting items, select-all, batch delete, and refreshing after accept or ignore. The typo makes the code harder to search and read, and it invites the misspelling to spread further. The field name should be spelled correctly throughout the activity, with no change in behaviour. The adapter class's own name is outside this request.

The activity keeps one adapter instance in a private field. onCreateListViewAdapter sets it by building a FriendRequestAdatpter with the login user, the entity list, the avatar helper, the activity itself, a null argument and true. The selection-mode code uses it heavily. The long-press toggle and closeSelecteStatus switch setIsSelecteStatus. setItemSelected and updateSelectionMenu read getSelectedList().size() to update the selected-count button. selectedAll flips between setSelectedAll(true) and setSelectedAll(false) based on isCheckedAll(). The delete dialog pulls getSelectedList() to join the ids. The accept/ignore result handler calls notifyDataSetChanged after it updates a request's status. Every one of these refers to the field by the misspelled name mFriendRequestAdatpter.

The cause is a simple transposition in the field name. Nothing is broken at runtime, but searching for "Adapter" misses it, and new code in the class tends to copy the wrong spelling. The field is private, so renaming it is limited to this class. No other file can refer to it, and nothing outside the activity has to change.

The same misspelling also appears in the adapter's class name, FriendRequestAdatpter. Fixing that as well is tempting, but the class lives in its own file and is probably used elsewhere. Renaming it means moving a file and touching other callers, which is a bigger and riskier change. I keep this one to the field only: mFriendRequestAdatpter becomes mFriendRequestAdapter. The declared type and the constructor call stay exactly as they are. The result reads a little oddly, with a correctly spelled field holding a misspelled type, but it is honest about scope. The class rename can come separately.

The risk is missing a usage. In Java a missed reference fails to compile, so the compiler catches it, but I still want every occurrence changed in one pass. That covers the declaration, the assignment and return in onCreateListViewAdapter, both branches of the selection toggle, setItemSelected, closeSelecteStatus, updateSelectionMenu, both branches of selectedAll, the dialog's onClick, and the notifyDataSetChanged call. Inside the anonymous DialogInterface listener the field is reached through the outer instance, and that still works after the rename. I need to check that no local variable or parameter is already named mFriendRequestAdapter, because it would shadow the field. Also, the other names in the class, such as mSelecteLayout, mSelecteNumBtn and setIsSelecteStatus, have their own spelling quirks. I leave them alone so this change stays a single, reviewable rename.

The logic around the field does not change. The comments stay accurate: only which == 1 deletes, ids are joined with a leading comma, and the counter is recounted after every toggle. The popup text still switches between select_all and deselect_all based on isCheckedAll().

No test should need changes, since behaviour is identical. The useful check is that the project compiles. A quick manual pass is also worth doing: enter selection mode by long press, toggle a few items and confirm the count updates, use select-all twice, delete a selection, and accept or ignore a request so the list refreshes. That confirms every renamed reference still points at the same adapter instance.